Code that works out a sheet's standard column width cannot get the default width of unsized columns or the per-column margin that text cannot use. The sheet should expose both, so the width reflects its actual columns rather than assumed values.

Today `Sheet.getColumnModel()` hands out its `columns` field typed as `ColumnModel`. That type says nothing about a default width or a margin, so the standard-width calculation has no way to ask for them. `DimensionInfo` is now going to implement a richer column view: `getDefaultWidth` returns `defaultSize`, and `getMargin` returns the grid line width. Since `columns` can be returned as that view, it is probably a `DimensionInfo` already, but I still need to check how the field is declared.

I could widen the return type of `getColumnModel` instead. That method may come from `SheetModel` or another interface, though, and narrowing it there would reach every implementer. So I am adding a separate `getColumnInfo` accessor that returns the same object, and existing callers stay as they are. The standard-width code then has to switch to the new accessor.

`defaultSize` is no longer final, so a later call to `setDefaultSize` must show up through both views of the same object. A test should check three things. First, that `getColumnInfo()` and `getColumnModel()` return the identical instance. Second, that `getDefaultWidth` follows `setDefaultSize`. Third, that `getMargin` equals the grid line width.